Several collaborators of ProjectEntry expose methods with single-letter names. Examples are l, c, b and x on the image task, f on the session, b and c on session hooks, s on the image future, a on the image loader, and q and o on the path helper. Call sites such as getImageTask, setLabel-style updates, setImage and normalize cannot be read without opening each helper to see what it does. These methods should have descriptive names so that the entry code states its intent plainly. Behaviour must stay exactly as it is.

Today ProjectEntry reaches its collaborators through terse calls. getImageTask checks l() and, if that is false, calls c(textureKey).load(). The label setter loops over session.f() and passes a lazily built Quad to hook.b. setImage takes the thumbnail from image.s(), calls b(textureKey) on any previous task, builds a new task with Keys.ImageLoader.a(image).c(textureKey), calls x() on it, and notifies hooks through c. normalize calls EmptyPath.q and then EmptyPath.o on the file. The logic is fine, but a reader cannot tell that b means detach, c means attach, or that the two hook callbacks are the label-changed and image-changed notifications.

I am renaming these methods where they are declared and updating every caller. The new names are isLoaded, attach, detach, loadInBackground, getHooks, labelChanged, imageChanged, thumbnail, texture, getExtension and removeExtension. Adding descriptive wrappers beside the old names would leave two spellings of each operation, so a real rename is better. This file only changes at the call sites. The control flow stays as it is: the null check on imageTask before detach, the lazy Quad creation, the doHook guards, and the isEmpty check before removing the extension. The declaring classes (ImageTask, SessionHook, the session type, ImageFuture, the loader, EmptyPath) and every other caller across the project need the same renames. Implementers of SessionHook especially must rename their overrides, or they stop being called.

Tests should pin down that behaviour is unchanged. Setting an image should detach the old task and attach and background-load the new one. Hooks should receive the matching callback once per hook. normalize should still strip the extension before cleaning the name.